The booking receipt senders network fragment is out of step with the rest of the trips settings code. It still depends on `ExpiredSubscriptionApi`, whose name says nothing about managing preferences. Its reactive types and operators have unclear short names that nobody can read or search for. It also pulls its base fragment and schedulers provider from old locations. The fragment should use the same preferences controller, base fragment and schedulers provider as its sibling fragments, with readable RxJava types, so it compiles against the current modules and is easy to maintain. Its user-visible behaviour must not change.

Today the fragment imports `BaseFragment` from `common.view.tab` and `SchedulersProvider` from `shared.core.rx.schedulers`. Its preferences calls go through `ExpiredSubscriptionApi.newInstance(getContext())`. The results come back as `b0<BookingReceiptSendersResponse>` and are chained through `S(io)`, `H(main)` and then `b(...)`. In `resendConfirmationEmail` the last call is `Q(...)` with a success lambda and presumably an error lambda. The inner `BookingReceiptSendersObserver` extends `f_2`. What these short names mean is unclear from the file alone. The chain does read as: subscribe on the io scheduler, observe on main, then hand the result to an observer.

The problem is naming and where things live, not logic. The sibling fragments are moving to `PreferenceController` from `trips.preferences` and `BaseFragment` from `common.view.base`. Some have already moved to `subscribeOn`/`observeOn`/`subscribe`; others are being moved in the same pass. This fragment is the odd one out, which makes it hard to read and ties it to packages the rest of the code is leaving.

I'll do a one-to-one swap rather than add an adapter or a wrapper. The field becomes a `PreferenceController`, and the return types become `Single`. The operators become `subscribeOn(schedulersProvider.io())`, `observeOn(schedulersProvider.main())` and `subscribe(...)`. The observer extends `DisposableSingleObserver`. The Koin lookup gets an explicit type argument, `KoinJavaComponent.<SchedulersProvider>get(...)`, to match how the siblings now write it and to keep Java's type inference clear. A shim that keeps `ExpiredSubscriptionApi` alive would only postpone the same edit and leave two names for one controller.

The edge cases are about keeping behaviour the same. The `showFailedState` flag must still be `true` only for `getReceiptSenders` and `false` for add and delete, as the doc comment says. The add and delete bodies must remain a single-entry map under `"emailAddress"`. In `resendConfirmationEmail`, the two-lambda call becomes a two-argument `subscribe`. The success lambda must still call `activity.onConfirmationEmailError(response.getError())` only when `activity` is non-null and the response is not successful. `setRetainInstance(true)` and the activity attach/detach handling stay untouched, so results that arrive while no activity is attached are still dropped. I need to check that the observer's callback methods keep the signatures `DisposableSingleObserver` expects, meaning `onSuccess` and `onError`.

Other things still need a look. `PreferenceController.newInstance(Context)` must exist and expose `addBookingReceiptSender`, `deleteBookingReceiptSender`, `getBookingReceiptSenders` and `resendConfirmationEmail`, each returning `Single`. The Koin graph must bind `app.rx.SchedulersProvider`. The email-sync remove-subscription fragment is also moving to `PreferenceController`, but it still uses `b0` chains for now. So I can't assume every caller is converted; I should leave those alone here unless they break the build. `BaseFragment` under `common.view.base` should probably offer the same lifecycle hooks this fragment overrides, and I'll confirm that.

A test should pin down the following:
- Add, delete and get each subscribe on the io scheduler and deliver results on main. With a test schedulers provider, both can be trampolined.
- Add and delete pass a map with exactly one `"emailAddress"` entry.
- Only the get path asks the error handling to show the failed state.
- For resend, an unsuccessful response reaches `onConfirmationEmailError` with its error, while a successful response, or a missing activity, does not call it.